The vertical banner's base adapter class, TradingCircle_DaozhangkuaiMultiple, has a name that says nothing about its purpose. Anyone reading a banner adapter such as TradingCircle_Recharge cannot tell what it extends. The class should get a name that plainly describes it as the banner adapter base.

TradingCircle_Recharge extends TradingCircle_DaozhangkuaiMultiple<TradingCircle_QryHotGameBean> and imports it from the verticalbannerview package. That class is an abstract wrapper over MaiHaoMeHxBaseBannerAdapter, which rows use through getView(TradingCircle_HolderCardView). Where the name comes from is unclear, and it hides that the class is a banner adapter. I'm renaming the base class to TradingCircle_BaseBannerAdapter, along with its file and constructor. I'm not removing the wrapper and extending MaiHaoMeHxBaseBannerAdapter directly, because the class comment says the TradingCircle_ callers use this name, so keeping the layer keeps the change small.

This is only a rename, so behaviour must not change. Every subclass needs its import and extends clause updated: the Java adapter here and the Kotlin TradingCircle_Gray. There may be other references, and a project-wide search should confirm there are none left. No new test is needed. A successful compile, plus a check that the hot-game banner still renders and reacts to taps, covers the change.